In NewCardActivity, the card-binding screen's fragment handling is written with unclear one-letter calls (a(), i()) on the fragment manager and transaction. Nobody can tell what the code does or check it against the support library. It should use the ordinary named FragmentManager and FragmentTransaction methods, so the first step and each later step keep behaving as they do now.

onCreate sets the activity_fragment layout. It then places BindBasicFragment.newInstance() into R.id.fragment_container through a chain of unclear calls. startFragment builds a Bundle with the PayParam under the "PayParam" key and sets it as the fragment's arguments. It then calls ft.a twice: once with the container id and fragment, and once with the fragment's simple class name. After setting the slide_in_left/fade_out animations it calls ft.i(). Because one name covers two calls, the code says nothing. I read them as add and addToBackStack, with i() as the commit, and rewrite them with beginTransaction, add, addToBackStack and commit. The order, animations, argument key and back-stack name stay as they are.

PayActivity and ChatListActivity use the same unclear calls and need the same rewrite. PayActivity commits with commitAllowingStateLoss. Here I keep a plain commit, though whether this flow can commit after state is saved still needs a look. A test should check three things. Launching the activity shows BindBasicFragment. startFragment adds the new fragment with its "PayParam" argument. Pressing back pops it off the stack entry named after its class.